Turning drawables and views into bitmaps is handled by a pile of near-identical helpers spread across the drag-shadow utility. They have different names (drawableToBitmap, toBitmap, buildSelectorBitmap, fromView, viewToBitmap, createShadowBitmap), and each caller picks whichever it finds. The crop waveform's add-mark icon and its left and right selection handles should get their bitmaps from the project's one general drawable-to-bitmap helper, not from the drag-shadow utility. The handles must look the same as today in every theme branch. The aim is one obvious place for plain drawable conversion, so future work does not add yet another variant.

WaveViewCrop builds three bitmaps. mAddMark comes from the add_mark drawable during setup. mLeftSelector and mRightSelector come from tinted full_left_selector and full_right_selector drawables, in two places in the colour-refresh code: the OS 14 system-colour branch and the branch that applies the secondary and surface theme colours. All three go through the one-argument DragShadowUtils.drawableToBitmap. That utility is being reduced to what drag shadows need: createBitmap for a view that is not attached to a window, and a drawableToBitmap that takes an old bitmap and a target height. The one-argument form this class relies on goes away, so these calls have to move somewhere.

AppIconUtils already offers drawableToBitmap for a single Drawable, so I switch the import and all five call sites to it. I considered the height-taking variant left on DragShadowUtils. It needs a target height, and it reuses the bitmap it is given. Neither fits here: the crop view wants the drawable at its natural size, and the selectors are rebuilt on theme refresh. Keeping a drag-shadow class as the home for wave decorations is also the confusion this cleanup is meant to end. WaveViewDetails and PreWaveView move to the same AppIconUtils call. The drag-start sites in the home fragment, the sub-role edit adapter and the text-edit fragment all move to DragShadowUtils.createBitmap.

The size and alpha behaviour of AppIconUtils.drawableToBitmap still needs a look. If it sizes the bitmap differently from the old helper, for example for drawables without an intrinsic size, the selector handles could shift or be clipped in the drawing code that positions them. The tinted drawables come from ThemeColorUtils.getTintedDrawable, and how the new helper copes if that returns null should also be checked. Any other callers of the removed DragShadowUtils overloads must be found and moved.

A test should cover both theme branches. It should confirm that mAddMark, mLeftSelector and mRightSelector are non-null and keep the same dimensions as before the switch. The selectors should carry the tint and not come out blank. In night mode, the selector bitmaps should be rebuilt without errors on a colour refresh.